The floating window set up in BaoDianActivity gives its pixel format as a bare number, 1. Readers cannot tell which format is meant or whether it is deliberate. The format should read clearly in the code, with the window's look and behaviour left exactly as they are now.

The overlay code takes the shared MyTextView.params, sets format to the literal 1, and then sets the type to TYPE_PRIORITY_PHONE, the focus and touch flags, and WRAP_CONTENT sizing. The literal is the only field here written as a raw number. The others already use named WindowManager.LayoutParams values, so the magic number stands out and invites someone to "fix" it into something wrong.

I plan to assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. As far as I know, that constant equals 1, so the window should come out the same. That is the reason to use it rather than another named format such as TRANSLUCENT or RGBX_8888, which would change how the overlay blends. The type, flags and sizing need no change. There is nothing new to test. A quick manual check that the floating text view still appears with the same transparency is enough to confirm the value really is the same.